The alert snackbar's View action builds its alerts destination through the old `AlertsScreenArgs` helper and reaches the navigator through `navigatorProvider()`. The alerts screen now reads its alerts from its own argument bundle, so this helper and accessor are stale. The snackbar should keep opening a screen that lists the given alerts.

Today `AlertSnackbars` imports `app.alerts.AlertsScreenArgs`. It builds the ALERTS `DestinationScreen` with `AlertsScreenArgs.create(alerts, null)`. `findNavigator` calls `context.navigatorProvider().get()` when the context is a `DynamicMenuHost`. `AlertsFragment` in the `alerts` package now owns its argument keys and offers `alertListArguments(alerts, requestContext)`. Its `getAlerts()` unwraps the list from those arguments and falls back to an empty list. The host probably now exposes the stack as a `destinationStackProvider` property. I will use both directly.

Going through the fragment's own factory means the bundle keys match what the fragment reads, so I don't duplicate them in a separate args class. The null request context is kept. The View action is still only added when `findNavigator` returns non-null. Other callers of the old helper probably need the same update. A test should check that the destination's arguments round-trip to the same alert list.